The app wraps third-party library types in its own in-house types: the Realm handle, Glide's future target, EventBus, ContextCompat, ML Kit's language identifier, and a view binding. Code that fetches a Realm from MessageBaseActivity.rxPref(), or that reads a Glide bitmap result, still names those wrapper types, so it has to cast through a layer that adds nothing. We want these call sites, and this lambda in particular, to use the real library types directly. Behaviour must not change. The scheduled-message lookup and transaction, and the bitmap fetch, should keep working exactly as they do now.

In MultiLambda, the scheduled-message branch reads the id from the target ScheduledMessage. It fetches MessageBaseActivity.rxPref() into a RealmAccess, builds the query "id == <id>", casts the handle to RealmQueryExecutor, and takes the first result of findAll. It then calls rxPref() a second time. Only if that second call is non-null does it wrap the message in a LambdaRouter with type 1 and run executeTransaction. Case 21 unwraps the target as ImageTarget, then casts it to ImageFutureTarget, and calls get() to return a Bitmap. Both casts go through wrapper types.

Alongside this, MessageBaseActivity now types its realmDb field as io.realm.kotlin.Realm. RealmSchemaLoader gets a Realm from openRealm(), and the widget factory keeps Glide's submit() result as a FutureTarget. Because of that, the locals here should be declared as Realm, and case 21 should cast to com.bumptech.glide.request.FutureTarget. Keeping RealmAccess would leave this the one place still using the old name, and it may not even match what rxPref() now returns. I am changing only the imports, the declared types, and the cast in case 21. The double null check and the two separate rxPref() calls stay as they are: when either call returns null, no query runs or no transaction runs. The casts to RealmQueryExecutor and ImageTarget also stay unchanged. I still need to check that those casts hold at runtime now that the declared types have moved. RealmSchemaLoader wraps the opened Realm in a new RealmQueryExecutor instead of handing the Realm over directly, so I should confirm what rxPref() actually returns.

Other call sites need the same treatment, and I need to confirm that no leftover import of ImageFutureTarget or RealmAccess still compiles against a deleted class. For tests, two cases matter. First, a scheduled message with a known id should still be found and routed into a single transaction, and nothing should run when rxPref() returns null. Second, case 21 should still hand back the bitmap from the future.